On the circle data screen, opening the right-hand action bar menu and tapping the cancel-follow entry does the same thing as "modify data": it opens another screen. Cancelling should open nothing. The two entries are separate choices and must stay distinct, so a user who backs out doesn't get taken somewhere unexpected.

The menu in ExitCirclePopup shows edit role only when userRole is 1, and it wires three entries to the listener. Modify data reports 1, OK reports 0, and cancel follow also reports 1. Each entry calls the listener and then dismisses. Because of that shared 1, the caller can't tell cancel apart from modify data, so it acts on it as a modify-data request. I could special-case this in the caller, but the caller only ever sees the integer. The clean fix is to give cancel follow its own code, 2, and update the comment to say that 2 is reported and the caller ignores it. Tapping the root still dismisses without notifying anyone. The caller probably branches only on 0 and 1, so 2 should fall through and do nothing. I still need to confirm that the caller in CircleDataActivity has no else branch that would catch 2.

For the test, I'll stub the circle detail response with addFlag true. Then I open CircleDataActivity for circle 12, tap tv_actionbar_right, click tv_cancel_follow in the latest popup window, let things settle, and assert that no next activity is started. That pins down the exact regression.